The contribution model for the settings screen returns an unclear n_2 type and calls a loadContribution method on apiServer, which no longer matches the account API. It should return a standard RxJava Observable so the teacher-contribution request compiles and callers can subscribe normally.

Right now ContributionModel.loadContribution packs teacherId, schoolId and weekNo into a ContributionRequest. It passes that to apiServer.loadContribution and returns the result as n_2 of BaseBean<ContributionBean>, after applying SchedulerUtils.switchSchedulers(). The account interface declares the TeacherContribution endpoint as loadTeacherContribution, and every endpoint there now returns io.reactivex.Observable. The model's method name, its return type and probably the apiServer field name all disagree with that, so it won't line up.

I'll change the import and return type to Observable and call apiService.loadTeacherContribution. I still need to confirm that ApiModel exposes apiService and that it implements or returns AccountApi. The scheduler compose step stays as it is, and so does the argument order that the doc comment describes. Callers of loadContribution that subscribe to the result probably need checking for the new type. A test should pin that the request carries the three values in order and that a BaseBean<ContributionBean> comes through.